The presenters build their Retrofit instance through the old connection helper, `Service.getRetrofit`. The project now has a shared API client for this. ClipNewsPresenter and the other presenters should get their Retrofit from that shared client, so every network call is configured in one place.

ClipNewsPresenter.callServiceGetNewsClip gets its RetrofitService from `Service.getRetrofit(mContext)`, imported from the Connection package. The same call appears in many presenters: FullLive, TermOfService, Faq, SplashScreen, LiveProgram, Contactus, HotIssuesNews, InfoContent and MyTPBS. I want them all on `RetrofitClient` in `app.api`, which takes the same Context argument. That keeps the migration mechanical.

In each presenter I swap the import and the factory call, and nothing else. RetrofitService stays where it is, and so do the version-string and token handling and the anonymous-versus-token call selection. I am not wrapping or caching the client inside the presenters. A new service is still built per call, as MyTPBSPresenter's comment notes. Whether the old `Service` class can go, and whether `RetrofitClient` keeps the same base URL, interceptors and token headers, probably still needs a look.

A test should check that the clip request still goes to the same endpoint with the same version and token values as before.